The coupon action test checks that the share sheet opens as a React Native window, with module name "AppThirdShareV2" and the right share list. It never checks that the sheet can be closed again. A share sheet that stays on screen would block the user. The test should confirm that dismissing the window by its key actually hides the dialog.

Today the test in CouponActionManagerTest stops once it has checked the window's JS module name and the "shareList" property: the rights gift card share URL with productId 2001, "wechat_pyq" and "poster". Nothing covers the other half of the lifecycle. The window's app properties carry a "moduleKey", and RNWindowsManager can probably dismiss a window by that key. If that path breaks, for example through a key mismatch or a dismiss that never reaches the dialog, the sheet would stay up and no test would catch it.

I'll extend the existing test rather than write a new one, since it already builds the window, and I'll close it the way the RN side would: RNWindowsManager.getInstance().dismiss with the window's own moduleKey and a null second argument. Dismissal may be posted to the main looper, so I idle the looper before asserting. The test then pins down that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for RNWindowsManager and assertFalse.